The online game tests never exercise the in-game menu. Nothing checks that choosing "new words" during an online game sends both players back to the lobby, or that choosing "exit" from the lobby returns that player to the start screen and removes them from the other player's lobby. These flows are easy to break without anyone noticing. I want a test that covers both, so a regression in the round-reset path or the leave-game path fails the build.

The test class drives several MainActivity clients against a local server. Existing tests create and join games and check the board and the roles, but none of them open the menu dialog. The teardown currently asks each client for its connection and closes it if the connection is non-null. Once a player exits to the start screen, that null check is probably not a reliable guard: the connection may already be closed, or looking it up may not make sense when the screen is StartFragment. So I'll change teardown to close the connection only when the client's screen is not a StartFragment.

For the new test, Ala creates a game and Bob joins. I post startGame directly with 25 cards, with the turn and card types chosen so both players reach OnlineGame. Ala opens the menu and presses the "new words" entry in the dialog, which I reach through ShadowDialog.getLatestDialog(), so I need that import. Then I wait until both screens are OnlineLobby, which confirms the reset reaches the other client and is not just local.

Next, Bob opens the menu and presses exit. After idling, his screen must be StartFragment. The harder part is the other side: Ala's networkData user list must eventually equal exactly "Ala". That pins down that exit notifies the server and that the lobby refreshes. I use waitFor rather than an immediate assert because the update arrives asynchronously over the network.